NodeValue's constructor checks its graph and holder arguments through bL.OooOOo0. That helper has an unclear name, so a reader cannot tell it is a null-argument check. The check should go through the standard Kotlin runtime helper, matching the rest of the package, so its meaning is obvious.

Right now the NodeValue constructor calls bL.OooOOo0(graph, "graph") and bL.OooOOo0(holder, "holder") before storing the two fields. The name tells me nothing, and elsewhere in the package the same job is done by bL.OooOOOo. Having two opaque names for what is probably the same parameter null check makes the code harder to trust. The rest of the package is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the same goes for Unit, Function1, Lambda and DefaultConstructorMarker in place of Vg1, Pv, jS and f4. For consistency I use Intrinsics here too, not a local wrapper or a plain Objects.requireNonNull.

The edit itself is small. I import Intrinsics, drop the bL import, and keep the same parameter-name strings so the error messages name the same parameters. The field assignments stay as they are. Whether bL can be deleted once no caller is left still needs a look. A test should pass null for each argument and check that an exception naming that parameter is thrown, and that valid arguments still set graph and holder.